The test helper that sends plugin method calls through the WebView bridge takes an options string, but every test passes the same empty JSON object. That noise clutters each call site. The tests should be able to name just the method, with empty options sent for them.

Right now Host.call takes the activity, a method name and a raw options string. It builds the Capacitor bridge message for the RuStorePush plugin by splicing that string in as the "options" value, then posts it to the "androidBridge" MessageHandler and returns reply(activity). Every caller in NotConfiguredTest and RuStorePushTest passes "{}" for available, getToken, deleteToken, requestPermissions and checkPermissions. The parameter carries no information. It is also an unchecked hole in the JSON being built, since any malformed string would break the message.

I'll drop the parameter and write {} straight into the message. I considered keeping an overload that still accepts options, but no caller needs one, and it would be easy to add back if a method with arguments shows up. Every call site in both test classes has to lose its "{}" argument. Otherwise the message and reply handling stay as they are, so the existing assertions on success, data and error codes should keep passing unchanged.